The filter chooser should tell users how many filters they haven't visited yet. Today its controller has no access to the effects service, the place unvisited-filter ids are reported, the chooser's open height, or whether its filters are ready to show.

EffectsFilterController holds only the filter row, the filter list, the focus index and a base scale. The task that runs after each chooser layout, ChooseFilterLayoutRunnable, has to ask FilterService for unvisited ids, pass them to EffectsCallbackHub.submit, size things against the open height, and check readiness. None of that is reachable today. I am putting these pieces on the controller rather than on ChooseFilterView. The view carries the lifecycle owner and the scheduler, but the service, the hub and readiness concern the filters the controller owns.

The new fields start out unassigned, so collapsedHeight is 0 and effectService and callbackHub are null. Whatever wiring sets them still needs a look. How isReady decides readiness still has to be worked out, and for now calling it throws UnsupportedOperationException. A test should pin the fresh controller's defaults and that isReady throws.